The millisecond-to-seconds conversions in DateUtils call BigDecimal.divide with bare integers 4 and 2 as the rounding mode. The rounding behaviour is invisible to anyone reading the code. Make the rounding intent explicit and readable while keeping the results exactly as they are today.

Two helpers in DateUtils turn a millisecond long into seconds with BigDecimal division. The one returning a float divides by 1000 to one decimal place with rounding mode 4. The one returning an int divides to zero places with mode 2. These integers are BigDecimal's legacy rounding constants: 4 is ROUND_HALF_UP and 2 is ROUND_CEILING. So the float version rounds half-up to tenths, and the int version always rounds up to the next whole second. Nothing is wrong with the results. The problem is that the numbers hide that intent, and a reader could easily take the 2 for something like "half-even".

I'll swap each literal for its named constant, BigDecimal.ROUND_HALF_UP and BigDecimal.ROUND_CEILING. That keeps the same divide(divisor, scale, int) overload, so behaviour is exactly unchanged. I could move to the RoundingMode enum instead, which is the modern form. I'm staying with the int constants to keep this a pure readability change with no overload shift.

A test should pin down the current behaviour. Examples: 1050 ms gives 1.1 from the float helper, and 1001 ms gives 2 from the int helper. Negative inputs also matter, because ceiling rounds toward positive infinity there.